The vertical item list in the engine's tmp package does nothing today. Its constructor, onAction and onRender are empty, so any screen built on it shows no rows and ignores touches. It should behave like a real scrolling list inside the rectangle its subclass gives. A drag that starts inside the list scrolls it, and the scroll must stay within the content. A short tap on a row reports that row as clicked. Rows are drawn through the subclass's draw callback. Screens that list items depend on this working.

Right now ItemList is an empty shell. onAction and onRender do nothing, so the abstract getters (getLeft, getTop, getWidth, getHeight, getItemCount, getItemHeight) and the callbacks onDrawItem and onItemClick are never used. I'll keep its state in a scroll offset plus the down and last touch Y, and read the TouchScreen event flags the same way the button does. A down inside the rect starts tracking. Each move subtracts the Y delta from scroll. On up, a click fires only if the finger stayed within a small threshold of its down Y, the release is inside the rect, and the computed row is below getItemCount. That keeps a drag from also counting as a click.

After every action I clamp scroll between 0 and itemCount * itemHeight − height. The lower bound is applied last, so a list shorter than its rect clamps to 0 and doesn't go negative. Only a down inside the rect starts a drag, so a gesture that starts elsewhere can't scroll the list.

For rendering I loop over the rows and draw a row only when its top lies in [top, top+height). A row whose top is inside but whose body runs past the bottom still gets drawn, and nothing here clips it. I'll note in the class comment that rows are selected by their top, and document onDrawItem's x,y as the row's top-left.

Tests should cover these cases: a tap selects the right row once scrolled; a drag beyond the threshold gives no click; scroll stays clamped in both directions, including for short lists; a tap below the last item does nothing.